The connection form's line-settings callback, and the handlers it reaches, are typed with the opaque interface uk0. They should take the standard Kotlin one-argument function type, so that callers and lambdas can pass a plain function and the types read clearly.

Right now ConnectionFields.transportOptions takes its onChange as a uk0 and passes it straight to ConnectionScreens.lineSettingsEditor. The handlers downstream, SerialSettingUpdater and BaudSelectHandler, implement uk0, store a uk0 and accept one. Other code in the project already uses kotlin.jvm.functions.Function2 and Function3 directly, so using Function1 here is the consistent choice. Keeping uk0 and converting at each boundary would mean adapters everywhere for no benefit. I am changing the signature to Function1<Object, Object> and importing it.

This cannot be done one file at a time. lineSettingsEditor, FormRestart's constructor and its kind-8 cast, EditorComponents.dropdownField and textField, and the kv2.J launcher calls all have to move to Function1 together, or the calls will not type-check. I also need to check any remaining callers of transportOptions, since a caller still passing a uk0 probably stops compiling. A test should check that an edit in the line editor reaches onChange with the updated SerialConfig.